Several view holders, including the discovery recommend item card, cast values that their model getters probably already return with the right type, such as the weather model and the image. These casts add noise, hide the real types and could mask a real type mismatch later. Please remove them across the affected view holders without changing what any card shows.

In the recommend item card, `bindTo` reads the weather code twice. If `value.getWeather()` is null it uses 1, and either way it subtracts one to get an index into `mWeatherId`. It also loads the image, passing null when `getImage()` is null. Each of these reads wraps the getter result in an explicit cast to `DiscoveryRecommendWeatherModel` or `CYZSImage`. The getters are probably already typed that way. The parent `DiscoveryRecommendVH` already assigns `getWeather()` straight to a `DiscoveryRecommendWeatherModel` variable with no cast. So the casts have no effect; they are leftover clutter. I could pull the weather into a local variable to avoid reading it twice. That would change the structure more than needed, so I will only drop the casts and keep the expressions as they are.

The null guards, the fallback code of 1, the visibility checks and the null image path all stay exactly as they are. The same pattern shows up in other holders: image lists read through `get(0)` or `get(index)`, banners and suit images. Those need the same cleanup, and each getter's declared type still needs a look so the compiler confirms the change. A test should bind a card with a null weather, a null image and a valid code, and check that the visibility and the icon chosen match what they were before.